In VKLoginActivity's onActivityResult, the handler for request code 1211 branches on the bare numbers -1 and 0 for the result code. Readers have to remember what those numbers mean. The branches should read as the platform's named result codes, the same as the other login screens, with no change in behaviour.

For request code 1211, the switch on resultCode has three arms. The -1 arm reads the "uid" extra, falling back to -1, and submits verification with type "14". The 0 arm calls finishLogin("cancel", true). Everything else falls to default. These are Activity.RESULT_OK and RESULT_CANCELED written as literals. The comment about a missing uid becoming "-1" is about the extra's fallback value, not the result code, so it stays.

Since this class extends MvpBaseActivity, RESULT_OK and RESULT_CANCELED are probably inherited from Activity. I can use them unqualified, as the TikTok activity does, with no import. TGLoginActivity qualifies them with Activity. instead, but that adds nothing here. They are compile-time constants with the same values, so they still work as case labels, and every branch maps exactly as before. No test should change. An existing onActivityResult test, if there is one, should keep passing: OK submits, cancel finishes with "cancel", and other codes go to default.